Two small defects show up on the new-user welfare screen. In the highlighted instruction text, the character just before the second highlighted value keeps the default colour when it should take the first text colour. Also, when the limit is zero and progress is not, drawing the progress bar divides by zero and crashes. The text should be coloured fully, and the bar should still show its minimal fill.

The text-colouring code builds a Spannable from a formatted string. It sets firstcolor on the stretch between the end of the first highlighted value (start0 + firstsubtext.length()) and the start of the second (start1). Because setSpan's end index is already exclusive, ending that span at start1 - 1 drops one character, the one right before the second value. I will end it at start1 so it meets the next span exactly. The span that colours the second value already starts at start1, so the two won't overlap.

In the progress code, progValue is set to 8 when progress is 0. Otherwise it is computed as progress * 100 / mLimit. If mLimit is 0 and progress is not, that integer division throws ArithmeticException. The existing rule is to draw 8 so the bar is never empty, and I will apply the same fallback when mLimit is 0 instead of inventing another value. Clamping or defaulting mLimit elsewhere would hide the case from other code that reads it, so I will guard here at the point of division and update the comment to match. Tests should check that progress 3 with limit 10 still gives 30, that progress 0 gives 8, and that a nonzero progress with limit 0 gives 8 without throwing. They should also check that every character between the two variable texts gets firstcolor.